Download notifications only get the custom row layout (file name, progress) when a separate custom-notification flag is on, apart from the user's notification setting. The two can disagree, so notifications may appear without the row. The row should follow the user's notification setting instead.

Right now `Download` checks `DownloadConfig.enableCustomNotification` in two places. One is where it posts the remote view while a download is running with `bytesDone > 0`. The other is where it rebuilds `notificationViews` on first use and on every resume. Both checks also require `SettingsActivity.isNotifEnabled`. The custom layout therefore depends on a flag that is separate from the notification setting the user actually controls, and that second flag is the likely cause of the mismatch. I could keep the field and sync it from preferences, but two flags for one behaviour will drift apart again. So I'll gate both checks on `DownloadConfig.showNotifications`, which probably already follows the user's setting, and keep the `isNotifEnabled` guard as it is.

Then I'll delete `enableCustomNotification` from `DownloadConfig`. That way the compiler flags any remaining reference. Settings loading and preference keys still need a look, because they may read or write the old flag. For the test, a completed download should produce a notification whose `contentView`, when inflated, has "data.bin" in `FILE_NAME`. Its `contentIntent` should point to `UDMProTabSliderActivity`.